The search category screen's observer does not work against the fragment as it stands. The title and subtitle are written to `fragment.binding`, but that binding holds no text views. The category list is fed through a `submitItems` call on the fragment's adapter, which it does not provide. The screen should show the category title and an optional subtitle line, and it should hide that line when the subtitle is missing. It should also fill the category list from the view model.

`ItemConsumer` switches on `kind`. For kind 0 it casts the value to `SearchCategoryUiState` and sets `searchCategoryTitle` and `searchCategorySubtitle` on `fragment.binding`, hiding the subtitle when it is null or empty. For any other kind it calls `fragment.adapter.submitItems` with an unchecked list of `Nothing`. The screen binding has no such text views. My guess is that the title and subtitle are the two lines of the subtitle block that `onCreateView` binds through `IncludeSearchCategorySubtitleBinding`. So I read from `fragment.includeBinding` and write the title to `searchCategorySubtitle` and the subtitle to `searchCategorySubtitleDesc`. I apply the isNullOrEmpty visibility rule to the description line so that no blank line remains.

`includeBinding` is private in `SearchCategoryFragment`, so it has to become internal. The adapter is a lazy holder, so I take its value, cast it to `SearchCategoryAdapter` and call `submitList` with a `List<SearchCategoryItem>`. I do this on the assumption that the adapter is a ListAdapter; that should be checked against the adapter class. A test should pin three things. A null subtitle and an empty subtitle must both hide the description line. The title must land in the first line. A submitted list must reach the adapter unchanged.